The calling screens use base classes that differ from the SDK's main screens. OutComeActivity sits on CallingBaseActivity, InComeActivity on BaseViewModelActivity, and the call fragments on the shared BaseDataFragment. They should share the SDK's own activity and fragment bases so that calls get the same SDK-wide behaviour as the rest of the UI.

OutComeActivity currently extends CallingBaseActivity with ActivityCallBinding and CallingViewModel. Its incoming counterpart extends BaseViewModelActivity, and NetAloActivity extends BaseActivity. So the SDK's activities each pick up whatever common setup their own base provides, and nothing ties them together. The same goes for IncomeFragment and OutComeFragment, which still use BaseDataFragment from the shared base chat module. I am moving all of them onto the SDK's own bases: MainSdkActivity for the activities, which is already in the same package as MainSdkViewModel, and BaseSDKDataFragment for the fragments. The constructor shape stays the same, layout id plus view-model class, so the class header and import are all that change here.

The risk is in behaviour that CallingBaseActivity supplies and that OutComeActivity relies on, such as window flags or lock-screen handling for calls. I still need to check whether MainSdkActivity covers it. If not, that behaviour has to move into this class. I also need to check that the overrides used here, like setViewModel, keep the same signatures on the new base. A test should confirm that an outgoing call still opens over the lock screen, binds CallingViewModel and renders the video views.